In the product detail request, and in the matching request-building code in the other fragments, the list of query pairs has the opaque name `params1`. It sits right beside the `params` varargs of `doInBackground`, which makes the code easy to misread. It should get a clear, consistent name everywhere. Behaviour must not change.

Right now `doInBackground` in `ProductDetailFragment` builds a list of `BasicNameValuePair` called `params1`. It adds `feed_id` and `pid` and passes the list to `HttpUtils.fetchString` along with the URL and a `0` argument. The name gives no hint that this is the request's key/value pairs. It also sits a single character away from the method's own `params` argument, which is unused here. That is an easy trap for anyone editing the method. I'm renaming the local to `pairs`.

I could have picked something like `queryParams`. But `pairs` is short, says what the list holds, and can't be mistaken for `params`. I want the same name in `PromotionDetailsFragment`, `PromotionFragment2` and `MemberCardFragment` so these blocks read alike. That means renaming every use in each method, including the `AppUtils.addParams` call and the multi-line `fetchString` call. The element types stay exactly as they are. Some lists are `List<NameValuePair>` and some are `List<BasicNameValuePair>`, and changing that is out of scope. Since this is a pure local rename, the existing behaviour is the thing to check. The requests should still send the same keys and values to the same URLs.